Several dialogs build their content area by hand, each repeating the same vertical layout and the same density-based padding. The dialogs should share one definition of that padded content area, so their spacing stays consistent and can be adjusted in a single place.

Right now FeatureInfoDialog hands a bare TextView to the builder's setView and pads that TextView itself. The padding is 24dp on the left and right, half that on top, and zero at the bottom. ItemEditDialog and ConfirmDialog instead create a vertical LinearLayout and apply the same arithmetic to it. So the padding lives in three copies, and FeatureInfoDialog is the odd one out because its padding sits on the message rather than on a container. I'm adding a static contentColumn(Context) to BaseDialogFragment that returns the padded vertical LinearLayout. A static method on the shared base works for every subclass, and it keeps ItemEditDialog's and ConfirmDialog's structure the same as before.

In FeatureInfoDialog I drop the padding from the message, put the message inside the column, and set the column as the view. Linkify still runs on the TextView, so the link behaviour should not change. The spacing should look the same, since the same padding now sits on the parent instead of the child. The other two dialogs just swap their inline setup for a call to the helper. For a test, I'd check that the column is vertical, that its padding matches the old values at a given density, and that the feature dialog's message is still linkified.